In the list item adapter, the field that holds the image's pixel size is called textSize. It has nothing to do with text. It is the side length of the square image in each row, used for both the image view's width and height and for the size requested from the image URL helper. Anyone reading getView or the constructor is misled into thinking a font size is being applied to the image. The field should have a name that says what it holds, and the comment should read cleanly. Behaviour must stay exactly the same.

Right now the constructor switches on config.imageSize. Cases 1, 2 and 3 map to 32, 64 and 96 dp, the default also gives 96 dp, and each result goes through DisplayUtil.dpToPx and into textSize. In getView, when an item has an image, that one value is set as both the width and the height of holder.imageView's layout params. It is also passed twice, as width and height, to AppUtils.getImageUrl before the image loader call. So the value is plainly the side of a square image. The name textSize is the only thing wrong, and the comment has to apologise for it ("textSize is used as the image's side length").

I'll rename the private field to imageSide. That fits better than imageSize, which is already the name of the config field holding the 1/2/3 selector, so a second imageSize would mix up the selector with the pixel value. I'll also shorten the comment to say the image is square, since the name now carries the meaning. No values, branches or call arguments change. The default case still yields 96 dp, and the GONE branch for rows without an image stays as is.

The field is private, so every use should be inside this class. I still need to check the rest of the file for other reads of textSize, for example a real text size applied to a TextView, before renaming everything. The touch listener's parameter renames belong to the same readability pass and do not affect this field. For testing, it is enough to confirm that an image row gets equal width and height at 32, 64 and 96 dp for imageSize 1, 2 and 3, and 96 dp for any other value, the same as before.